The home page body, along with the other composable page classes, implements the unclearly named three-argument interface g3.f_2 through a method called e. Callers that expect a standard Kotlin three-argument function cannot take these classes directly. They should be usable as ordinary Kotlin function values, with the same rendering behaviour as today.

HomeScreen implements g3.f_2, and its rendering entry point is e(Object, Object, Object). That method casts its arguments to the page scope q.v_2, the composer F.o_2, and an int from a Number for the changed flags, then lays out the header, action cards, progress indicator, error text and recent files. The interface and method names say nothing about the contract, and they keep the class out of APIs typed against Kotlin's Function3. I am switching the class to implement Function3<Object, Object, Object, Object> and renaming e to invoke. The body and the casts stay as they are, so rendering does not change. I am not adding an adapter wrapper around the class, because that would just be an extra layer.

Every other implementer has to move the same way, or mixed types will break casts at the call sites. That covers TopBarContent, SettingsContent, SignaturePlacer, SupportChatPage and PdfEditorScreen. It also covers casts such as (g3.f_2) sign passed to signPagesScreen and (g3.c_2) setters that become Function1. Any remaining references to g3.f_2 or g3.c_2 probably need a project-wide search. A test should compose the home page through invoke and check that the same cards and file rows still appear.